The auto-upload setup callback uses bare integers where Android has named constants. It checks the activity result against -1 and sets views visible or gone with 0 and 8. A reader has to remember what each number means, so the result check and the finish screen's layout are hard to check by eye. The code should use the platform's named values, and its behaviour should stay exactly the same.

In AutoUploadResultCallback, the case 0 branch treats a null result, or a result code other than -1, as "folder not selected." It logs that and shows the folder select dialog again. Otherwise it fills in the finish screen. It sets finishMessage and startRightNowText to 0 and finishDisableMessage to 8, and also sets the upload_finish_nas_info container to 0. These are View.VISIBLE, View.GONE and View.VISIBLE, and -1 is Activity.RESULT_OK. Nothing is broken. The code is just hard to audit: nothing in the source says that 8 collapses the view and that 4 would keep its space.

I'll replace each literal with its constant and add the android.app.Activity and android.view.View imports. The constants have the same values, so the compiled comparisons and calls behave as before. The null check and the != comparison stay as they are. The same cleanup is being applied to the welcome, log history, web view and FAB handlers, so the codebase ends up consistent. I'm not restructuring the branch or the `activity.getClass()` call. This is only about readability. No new test is really needed, but an existing or simple one should still confirm two things: a cancelled result reopens the folder dialog, and an OK result shows the finish message and hides the disabled message.